The view binding classes, DoubleItemBinding among them, find their child views through app.viewbinding.ViewFinder. We want every binding to use one shared child-view lookup instead, so these classes no longer depend on ViewFinder and binding behaves the same everywhere.

Today DoubleItemBinding's bind looks up each child with ViewFinder.findChildViewById(id, rootView). That covers the two CountRowBinding rows, 2131429166 and then 2131429167. Before each lookup it stores the id in the local `id`. On a null result it breaks out of the missingId block, so the exception after the block names the view that was absent. I want to switch these calls to W3.b_2.a and pass the same arguments in the same order. That name is unclear, so before relying on it I need to confirm two things. It must return null for a missing view rather than throw, and it must search under the root the same way the old helper did. Otherwise the missingId flow and its error message change meaning.

Once both calls are switched, the ViewFinder import is unused and goes. The result feeding CountRowBinding.bind stays the same. The same swap applies to LinearRowBinding, OutlineTextBinding, ScoreBinding, ParlayLegBinding2 and probably other bindings, and it is worth a sweep to catch any that still reach for ViewFinder. A test should check two cases. A layout with both rows binds cleanly. A layout missing the second row fails, and the error names 2131429167.